The map's radar-mode check is wrong. It decides whether radar mode is on by reading the display mode, but the merged radar options ("radar-Merge-Sat", "radar-Merge-UAE", "radar-Merge-GCC") are chosen as the layer. So radar-specific behaviour does not turn on when the user picks one of those radar layers. It should.

The static `isRadarMode` property in the companion of `MapBaseFragment` compares `NCMSMapUtils.getDisplayMode()` against three merged radar identifiers. The identifiers themselves are right, but they seem to describe which layer is selected, not the display mode. When a user picks one of those radar layers, the display mode probably holds something else, so `isRadarMode` returns false and radar handling is skipped. The simplest fix is to read `NCMSMapUtils.getSelectedLayer()` and keep the same three string comparisons. I prefer that over also checking the display mode, because the radar values only have meaning for the layer.

I still need to confirm that `getSelectedLayer()` exists and returns these exact strings, and that nothing relies on the display mode ever holding them. Every caller of `isRadarMode` should be checked so the new meaning fits each one. A test should set each of the three radar layers and confirm true, then set a non-radar layer, or a radar value only in the display mode, and confirm false.